On the registered client card, tapping the user's photo opens the full-screen image viewer, but the viewer always receives the full user image. When a user has only a thumbnail, the card shows that thumbnail, yet tapping it opens the viewer with the empty or missing image. The viewer should show the same photo that is displayed on the card.

In setUserPicture the card loads usrModel.getUserImage when there is one, otherwise usrModel.getUserThumb, otherwise a placeholder. Only when a real image or thumbnail is chosen does hasPhoto stay true and a click listener get attached. That listener, though, builds its ImageFlipItem from usrModel.getUserImage unconditionally, as its own comment admits. So a thumbnail-only user gets a viewer pointed at a value that is probably empty or null.

The simplest fix is to track which source was actually loaded. I start a local source at getUserImage and overwrite it with getUserThumb in the thumbnail branch. Then I copy it into a final local so the anonymous listener can capture it. I considered re-running the image/thumbnail condition inside onClick, but that duplicates the check and could drift from what was rendered. The placeholder branch needs nothing, since no listener is attached there. A test should open a card for a user with only a thumbnail, tap card_user_pic, and assert that the first ImageFlipItem in the started intent's image_bundle carries the thumbnail source. It could also check that a user with a full image still gets getUserImage.